Reading screens at night is too bright. Pages have no shared way to dim the screen for a night mode and return to normal brightness for day use. Every ordinary page should be able to switch between these without each one handling window brightness itself.

BaseActivity is the common parent of ordinary pages. Today it only sets up the title bar's back button visibility and its onBack handler. It has no brightness control, so a page wanting to dim would have to edit its window attributes itself. I want one protected helper on the base class that takes a night/day flag. It writes the window's screenBrightness and reapplies the attributes. Night mode uses a fixed low value of 0.2f. Day mode uses BRIGHTNESS_OVERRIDE_NONE, not a hard-coded full brightness, so the user's system setting is respected again.

This override is per window. Each activity has to call the helper itself, and the setting does not persist across activities unless callers re-apply it, probably from a stored preference in onCreate or onResume. Whichever subclasses call it still need a look. A test should check that the window brightness is 0.2 after enabling night mode and the override-none value after disabling it.